`ExternalSystemField.UiComponent` does not compile. The content lambda it forwards to `uiComponent` has a type the callee's content parameter does not accept. The field should build again and draw its content exactly as before, with no change to the public signature or the recomposition flags.

Right now `UiComponent` hands `content2` straight to `ExternalSystemFieldComponentsKt.uiComponent`, together with `dataType`, the modifier, the field itself and the packed `$changed` bits. The content slot of `uiComponent` is probably typed as `th.q_2`, the three-argument function type that the components file now also uses for its own content lambdas. The declared type of `content2` is probably a broader function type, so the call no longer type-checks. The mutable counterpart hits the same problem with its content, value-change and done callbacks.

One option is to change the parameter type of `UiComponent`, but that would ripple out to every caller. Another is to wrap the value in an adapter, as the mutable side does for the `l_2` and `a_2` callbacks. For a composable content lambda, though, a wrapper would have to forward the composer and the changed argument correctly, which adds risk for no gain. The object passed in is probably already a `q_2` at runtime, so a cast at the call site is the smallest fix. The flag arithmetic and the default argument stay the same.

The one risk is a caller supplying some other function object, which would fail with a ClassCastException, so I still need to check the callers. A test should confirm that `UiComponent` renders the supplied content for each data type.